The capturing mode selector code has small lint and style warnings throughout. There are stray semicolons after an enum body and after empty method bodies, locals that only exist to be returned, redundant casts, and split declarations. Clean these up without changing behaviour so the code reads clearly and builds without warnings.

In BaseSelectorController the state enum ends its body with a semicolon that has no purpose. The lookup method stores the result of mCapturingModeList.getCapturingMode in a local cma only to return it on the next line. The convet method does the same with a MyAttributes built by MyAttributesBuilder. I return these expressions directly. I leave convet's misspelled name alone because renaming it would reach its callers and is outside this cleanup.

The same kinds of warning appear in other files of this module, so I fix them in one sweep. PanelView has semicolons after empty method bodies. ImageLoader casts iterator.next() to Request although the iterator is already typed. In CapturingModeCustomizableView the touch coordinates have a meaningless "0 +". Some declarations are split from their assignment, and the inflate helpers return through a temporary. None of these edits changes behaviour, so the existing tests should still pass.